When the database cannot be reached, uploading a puzzle from the constructor window still reports it as uploaded, because the database layer swallows the failure. The user should instead be told the puzzle was not uploaded, with the reason, so nothing is silently lost.

Several methods in dbmysql `return` from their `finally` block. That discards the exception rethrown in the catch. The insert path then builds its answer from a `count` that was never set by a real query, so a connection failure probably comes back as "inserted". I am moving those returns after the `finally` so the exception reaches the caller, and `filter` now declares `throws Exception`. I prefer this to having the UI re-check the database, because the layer itself should not lie. Callers of these methods will then see exceptions they never saw before. How constructorInterface turns an exception into a message that starts with "The puzzle was not uploaded: " still needs a look, and so do the other callers of `filter`.

The test I add to constructorInterfaceTest points the `sudoku.db` property at a local port where nothing listens. It runs the existing `upload` helper and asserts only on the message prefix, because the exception text that follows depends on the driver. The property is restored in a `finally`, and the constructor is disposed there too, so later tests still reach the real database. I will also add `dispose()` to the cleanup of the existing test in this file so its window does not leak.